After an ECIInteractionSpec is serialized and deserialized, its identifier bytes are lost: the field comes back null, not holding the value that was set or even the two-byte default. Code that reads the identifier after a round trip then gets null. The identifier should survive serialization. Streams written before this fix, which carry no identifier, should still load and yield the two-byte default.

Today abytIdentifier is declared transient and initialised to new byte[2]. Default Java serialization skips transient fields, and the field initialiser does not run when a Serializable class is deserialized. So the restored object has a null identifier, and its doc comment says so. I could simply drop the transient keyword. But I want to keep the field's declaration and its transient marker. Writing the array out explicitly also lets me control what happens for old streams.

The plan is a private writeObject that calls defaultWriteObject and then writes the array as an extra object. A matching readObject calls defaultReadObject and then reads the array back. Older streams end right after the default fields, so reading the extra object there throws OptionalDataException. In that case I fall back to new byte[2]. If a null array was written, it comes back as null, which keeps the round trip faithful. I also need to update the field's comment. A test should round-trip an instance with a set identifier and check the bytes match. It should also check that a stream holding only the default fields gives a two-byte array.